The week view binder imports the calendar library's WeekDayBinder under an alias so it won't clash with our own WeekDayBinder class. A reader of the class header can't see which type is meant. The supertype should be named plainly, like the other import aliases being dropped across the codebase.

Our class is itself called WeekDayBinder. It implements the calendar library's com.kizitonwose.calendar.view.WeekDayBinder, currently reached through the import alias CalendarWeekDayBinder. The alias exists only to avoid the name clash. It hides the real origin of the supertype: someone reading "CalendarWeekDayBinder<CalendarDayViewHolder>" has to scroll up to find out it is the library interface. I'll drop the alias import and write the fully qualified name in the supertype clause.

I can't import the library type under its own simple name, because it would collide with our class. Renaming our class would ripple to every place that constructs it, probably in WeekTimeTrackingFragment. Qualifying the name at its one use is the least invasive fix. Nothing else in the file seems to use the alias, but I should check that.

Behaviour doesn't change. The bind override and its casts of view and any stay as they are, so compiling is the main check. A quick run of the week view should show days still binding.